The base view model depends on homegrown helpers for its lazily built stream, its event relay and its scope field. These duplicate what the project's standard library and existing dependencies already provide. It should use those established types instead, so subclasses and callers share one familiar API.

Right now `lazyValue` comes from `LazyFactory.synchronizedLazy`, `eventRelay` is an `EventRelay()`, and `scope` is typed as a nullable `Scope`. Kotlin's own `lazy` already defaults to synchronized initialization. Switching to it keeps the doc comment's "built once, under a lock" promise true without a custom factory. `lazyValue` still wraps `subject.take(1)`, so it still yields only the first event after subscribing. For the relay I'll use RxRelay's `PublishRelay.create<Any>()`. The scope field becomes the tracking type `Ucr`.

The riskier parts are the two type changes. Every caller that calls methods on `eventRelay`, or assigns and reads `scope`, probably has to change alongside this. Whatever `EventRelay` did beyond plain publishing, such as buffering or replay, still needs a look, because a `PublishRelay` drops events when nobody is subscribed. Tests should pin down three things. `lazyValue` returns the same instance on repeated access. It emits only the first subject value. Subscribers to `eventRelay` receive values accepted after they subscribe.